The loading-indicator methods on BaseActivity have misleading names. The one that only dismisses the loading dialog is called checkAndRequest, which suggests it performs some check or request. Its counterpart, which shows the dialog, is called showLoading2, which looks like a stray duplicate. Callers such as dialogs, fragments, web views and presenters read confusingly and invite misuse. The methods should be named for what they actually do, and every call site should be updated to match.

In BaseActivity, checkAndRequest does one thing: it dismisses loadingDialog if the dialog exists and is showing, and it swallows any exception. showLoading2 inflates a fresh loading layout each time and reuses a single dialog. Neither name says this. In ZhuanWXDialog, hideSoftInput starts the loading indicator before sendIsCanfixRoom, and onSuccess and onError call checkAndRequest to hide it. A reader could easily think a reply triggers another request. I'm renaming the pair to showLoading and cancelLoading. I'm not adding wrappers that keep the old names, because leaving two names for one behaviour keeps the confusion alive.

Behaviour must not change: hideSoftInput, the confirm path and both response callbacks should hide and show exactly as they do now. The rename touches every caller, including BaseFragment, JsItemDialog, WebViewActivity, the Ota presenters' showProgress callbacks and the search activities. I also need to reword the comments that mention checkAndRequest. I still have to check whether any subclass already defines showLoading or cancelLoading, because an existing method with either name would clash. A compile of the whole project is the real test. Beyond that, a check that cancelLoading dismisses a showing dialog and is a no-op when none exists would pin the behaviour down.